When a question has no information entry, opening its information screen and then pressing Back or the return button should bring the player back to that question's section grid. It should not depend on an information record that doesn't exist. Today that path fails instead of navigating home.

In InformacionActivity, both the Back key handler and the btnRetornar click listener look up the question through informacion.getPreguntaId(). When the question has no information record, informacion is probably null, so either path fails before reaching IniciarMenu. The activity already holds the question id it was opened with in PreguntaId. Using that for the PreguntaDAO lookup ties navigation to the question itself rather than to optional content. That is better than guarding for a null informacion and falling back somewhere else, because the section is always reachable from the question. Other uses of informacion in the activity, such as filling the text and image views, may still need a look for the missing case.

The test removes question 3's entries from the application's information list. It then opens information for question 3 and checks both exits. Back on key-up and a click on btnRetornar should each open the grid for section 2.